When the main activity is launched with the "toggle" action and is then recreated, for example on rotation or after process restoration, the toggle runs again and the navigation graph is reset. The user loses their place. The toggle should apply only on the first launch, and a recreated activity should keep the navigation state it restores.

In onCreate, CommonMainActivity reads the ACTION extra from the intent, treating a missing extra as empty. When the value is exactly "toggle", it calls navigationController.setGraph with nav_main_graph and a bundle carrying the action, so the start destination gets the argument. The problem is that the launching intent survives recreation. On rotation or process restore, onCreate runs again with the same extra, and setGraph replaces whatever back stack the NavHostFragment restored. The user lands back on the start destination.

The simplest fix is to also require savedInstanceState == null. That value is non-null exactly when the activity is being recreated with saved state, and the restored graph already holds the action argument from the first run. Clearing the extra from the intent is the other option, but it touches more state and could break other readers of it. A new intent delivered through onNewIntent does not pass through this check, and I'll probably need to look at whether that path handles the toggle. A test should recreate the activity after a toggle launch and assert that the current destination and back stack are unchanged.